Every list screen (states, mobiles, dealer companies and more) carries its own copy of the same server-fetch code. Each copy shows the "please wait" dialog, sends the request with the timeout and retry settings, turns an empty reply into a "no data" message, and mails any network error. Because the copies drift apart, a fix to the loading or error behaviour has to be made once per screen and is easy to miss somewhere. The state list should load exactly as it does today, with that shared behaviour living in one place.

Today `LoadStateData` in `C02_StateName` builds its own Volley `StringRequest`. It sets the progress dialog message, shows the dialog, and sends a GET to `C02_URLData`. On a reply it dismisses the dialog. If the body is anything other than the literal "[]", it parses a `JSONArray`, adds a `C02_State_List` for each object's "state" and "id" into `c02_state_lists`, and sets a `C02_StateAdapter` on `State_recyclerview`. Otherwise it sets `Title_Nodata` to "There Is No State" and calls `NodataFound`. A `JSONException` is only printed. On error it dismisses the dialog and mails the first stack frame through `Send_Mail_Exception`. It applies a `DefaultRetryPolicy` from `MAXIMUM_TIMEOUT_IN_SECONDS` and `MAXIMUM_RETRY_STRING_REQUEST`, then queues the request on a new queue. `A02_MobileName` and `B01_Dealer` repeat this almost line for line, and only the URL, the method, the no-data title and the row handling differ.

So I am moving the common part into `A00_BaseClass` as `LoadList`. It takes the HTTP method, the URL, the no-data title and a small `Rows` callback whose `show(JSONArray)` may throw `JSONException`. Each screen then keeps only its row-building code. The method has to be a parameter rather than fixed to GET, because the dealer screen posts. The URL is passed whole, so `A02_MobileName` can still append `cid`. I prefer a callback over subclass hooks because one activity could load more than one list, and an anonymous `Rows` keeps the row logic next to the fields it fills. After this, `C02_StateName` needs only the `Request` import for `Request.Method.GET`. The other Volley imports go.

Inside `LoadList` I have to keep the details the screens rely on. It must dismiss the dialog on both paths, compare against the exact "[]" string before calling `show`, and catch the `JSONException` thrown by `show` the same way as before. I also need to decide whether it still assigns `Title_Nodata` or only passes the title on to `NodataFound`. Other code may read that field, so that still needs a look. The dealer screen's bottom-navigation listener is also moving into the base class as `sectionNavigation`, so the base class gains the navigation and JSON imports it needs.

A test should pin down three things. A "[]" reply shows "There Is No State" and sets no adapter. A non-empty array fills the adapter with one entry per object, in order. A failed request dismisses the dialog and reports the error through `Send_Mail_Exception`, as it does now.